The sticker grid requires its host to be a FeatureDispatcher. Other callers want to pass their own host, such as a plain action callback, so they cannot use the sticker list today without casting. The sticker view holder and adapter should accept any host object.

StickerViewHolder keeps a FeatureDispatcher-typed host, and bindTo takes a FeatureDispatcher, so the adapter has to cast its untyped data to FeatureDispatcher before binding. A caller that builds the adapter with something else, like the ActionCallback created in BoundLambda, either fails to compile or fails the cast at bind time. The holder does not need the concrete type to store the host, so I am widening the field and the bindTo parameter to Any? and dropping the FeatureDispatcher import. This is simpler than making every caller implement FeatureDispatcher.

The sticker-mode constructor in StickerAdapter has to take Any for the host, and the bind branch can pass data through without the cast. I am also loosening the context parameter to WeakReference<out Context?> so a WeakReference of an activity is accepted. Whatever the click handler does with host still needs a look, since it may rely on FeatureDispatcher and need its own type check. A test should build the adapter with a non-dispatcher host and confirm that binding does not throw.